The Robolectric test helpers have no way to reach the app's side drawer. They also cannot drive a new payment request from its details screen through sending, signing and paying. New payment-request tests (cartable, creating an order) would each have to repeat the drawer steps and the biometric-and-code steps, and those copies would drift. Tests need one shared helper for opening the drawer from the services tab and tapping an item by its title. They also need one shared helper for taking a fresh request through send, sign and pay the way a user does.

The shared test helpers file already has tapView, tapText, findShown and waitUntil. Each of these idles the main looper and acts on views as the user would. Nothing there opens the navigation drawer or runs the payment flow. The drawer is reached from the services tab: a click on ViewIds.services and then on btnMenu. Robolectric runs no slide animation, so the panel is already laid out once the looper idles. I make the drawer helper an extension on RootActivity so it can use findViewById and getString. It reads the children of drawer_items as TextViews and clicks the one whose text matches the string resource title. Matching by resource keeps tests from depending on the item order. If the title is missing, first fails loudly, which is the behaviour I want.

For the payment flow I tap submit_button so the server saves the request. Then for sign_button and then pay_button I tap, wait until ShadowBiometricPrompt has a current prompt, and authenticate that session. Both buttons need the same step, so a loop over the two IDs avoids copying it. After paying, the app asks for the texted code. I wait for pin_view, fill it with the BankState's lastOtp for Seed.NID, and tap confirm_button. Taking the state as a parameter keeps the helper usable from any test that has a stub server.

The waits matter because the prompt and the pin view show up only after server round trips. Tests that use these helpers should then check what the bank records, for example that the request ends up signed and paid.